Several Swing UI test classes each carry their own private copies of the same helpers. These include reflective field access on screens, clicking buttons on the event thread, running code on the EDT, finding components and picking files in choosers. LoginTest has its own `field` reflection helper. The duplication is drifting apart and makes new tests tedious to write. The tests should share a single set of these helpers.

LoginTest reads private components of LoginPanel (companyCombo, userText, passwordField, enterButton) through a local `field(Object, String)` method. It calls getDeclaredField on the object's class, makes the field accessible, returns the raw Object and wraps ReflectiveOperationException in a RuntimeException. MonthYearEndTest, MasterDataTest and StockMaintenanceTest each define near-identical `get`, `click` and `edt`/`onEdt` helpers, and MasterDataTest and StockMaintenanceTest also define `find`. StockMaintenanceTest also has its own file-chooser polling timer. I'm moving all of these into a shared `testsupport.Swing` class, next to the existing `testsupport.TestDB`. Each test then static-imports what it needs instead of keeping a private copy.

For LoginTest the change is small. I drop `field` and the java.lang.reflect.Field import and call the shared `get(login, name)`. The call sites already cast the result, so the shared class needs a two-argument `get` that returns Object, alongside the typed `get(o, name, type)` the other tests use. Like the old helper, it should look only at the declared fields of the object's exact class and not at superclasses. That way LoginPanel lookups behave the same. The existing login tests, which set the company, enter credentials and click enter, are enough to confirm the behaviour is unchanged.